If the user opens an album from the notification screen and then navigates elsewhere while its songs are still loading, the late-arriving result probably replaces the screen they moved to. Navigating away mid-load should leave the newly chosen screen, such as Home, in place.

The notification test already plays a song from an album and waits for "Sunrise Sprint". Next I want to open the notification screen with selectItem(5), tap the third row of lv_notification1 to start an album load, then jump to selectItem(0) before the load can finish. The suspicion is that the album fetch runs in the background and, on completion, swaps its own fragment into content_frame without checking whether its screen is still the one showing. That would wipe out the Home screen the user has just chosen. The same race probably exists in the search and favourites album paths, so the fix likely belongs in the shared completion handling rather than in the notification screen alone. A check that the originating fragment is still attached, or still current, before the swap seems better than cancelling the task. Cancelling could still race with a result already in flight.

The test has to pin down timing. After selectItem(0), I call executePendingTransactions so the Home transaction is committed before the load resolves. Then idleFor(1000) lets the background work finish. Finally I assert that the fragment in content_frame is a HomeFragment. Without the fix the album screen should land on top, and this assertion would fail.